When a captain edit starts from My Leagues, saving it opens the leagues screen with only the match id and league count. Creating a team from there then carries no team ids or start time for the match. That flow should carry the match's teams and timer like any other entry.

The edit-captain save, when the edit began on My Leagues, starts LeaguesScreen with just "MatchId" and "leaguesCount". The rest of LeaguesScreen probably reads "Team1", "Team2", "TeamName1", "TeamName2" and "Timer" from its intent. Those come back null on this path, so the create-team intent fired from sliding_child_layout5 goes out without them. I could change every caller that starts LeaguesScreen. But the My Leagues callers may not hold the match data at all. The match's row in MatchesHomeFragmentAdapter.mDataset already has those values. So in onCreate, before getPlayerTeamList runs, I fill the missing extras from the row whose id matches "MatchId". I only do this when "Team1" is absent, so entries that already pass the teams keep them. If mDataset is null, or holds no row with that id, I leave the intent untouched.

The test creates a new user and saves one team. It seeds the adapter with one home row and starts the screen with only the two extras. It then clicks the create slot and checks that the started intent carries that row's Team1, Team2 and Timer.